Key managers and related classes use several different names for the same immutable byte-string type: some say ByteSequence, others WireMessage. One byte-string type should be used everywhere, so overrides of parseKeyFormat match the base signature and key material is passed consistently.

In this key manager, parseKeyFormat takes a ByteSequence and hands it to Enums.parseFrom along with KeyProto.DEFAULT_INSTANCE and ProtoExtensions.getInstance(). The key-creation path draws keyProto.keySize random bytes and wraps them with ByteSequence.copyFrom(byteArray, 0, byteArray.length). Sibling managers do the same thing with WireMessage or ByteSequence, using different factory names: copyOf, fromArray, and copyFrom. When the shared KeyManagerBase signature moves to ByteString, each override has to follow, or it stops being an override.

I will change the parameter type and the local to ByteString and keep the offset/length copyFrom call, so the same whole array is copied. The copy-on-write handling through isBuilt stays the same. Other subclasses, and every caller that passes the old type, still need the same rename. Tests should confirm that parseKeyFormat round-trips a serialized KeyProto and that a generated key's value has keySize bytes.